The two lazily loaded property caches in BotPropertiesFileUtil, the prompt messages and the application properties, behave badly on first use. If the resource is missing from the classpath, the first call throws, but every later call silently gets back an empty Properties object, so the failure is easy to miss and shows up later as missing keys. If two threads hit the first call at the same time, each may load the file, and one may see a half-filled object. The cache should only ever hold a fully loaded object, and first use should be safe under concurrency.

Today getPromptMessagesInstance and getAppPropertiesInstance both check their static field for null. They then assign a fresh Properties to the field straight away, open the resource stream, throw FileNotFoundException if the stream is null, and otherwise load into the field. Because the field is assigned before the stream check and before the load, a missing resource leaves it non-null and empty. The next call skips the whole block and returns that empty object, so the error surfaces only once. For the same reason, a second thread can see the field already non-null while the first thread is still loading, and read a partially filled object. Two threads can also both see null and both load.

The fix for both methods is to build into a local Properties and assign the static field only after load returns, so the field is either null or complete. If the resource is missing, or load throws, the field stays null and every later call retries and fails the same way, which is what I want. I also make both methods synchronized. I considered double-checked locking with volatile fields, but these are called rarely, and a plain synchronized method is simpler. That matters all the more because the input streams are also static fields shared across calls and are closed in the finally block, so two unsynchronized callers could interfere with each other's stream. I keep the existing comments in step with the new behaviour.

A test should pin down two things. First, with the resource absent, two successive calls both throw FileNotFoundException; that needs a class loader without the file, or a way to reset the static field. Second, with the resource present, repeated calls return the same instance with the expected keys. A concurrency test is possible but probably flaky, so I'd rely on the synchronized modifier there.